On the daily vocabulary screen, tapping a word's collect icon opens a word-group chooser. If the user closes that chooser without picking a group, or goes off to create a new group and comes back without one, the word can no longer be collected. Taps are ignored until the screen is reopened. Backing out of either step should leave the word tappable again.

collectAction uses a non-null vocabularyEntity as an in-flight guard and returns early while it is set. The comment lists the exits that clear it: login redirect, collect or remove success, and onFailed. Two more exits never clear it. One is cancelling the group-choice dialog. The other is returning from the create-group screen (request code 999) with anything but RESULT_OK. Today onActivityResult only handles RESULT_OK, which refetches the groups so the chooser reopens. Any other result falls through and leaves the guard stuck.

I'll add a cancel listener to the chooser dialog that sets vocabularyEntity to null. I'll also add a branch in onActivityResult that clears it for request 999 when the result is not OK. I'll hook cancel rather than dismiss, because picking an item probably dismisses the dialog too, and clearing there would drop the entity before doCollectWord runs. The comment in collectAction should list the new exits.

A test should cover both paths. Cancel the chooser and tap again, and a fresh chooser should appear. Then pick the last item to start group creation and return RESULT_CANCELED, and a new chooser should still appear on the next tap. Choosing a real group should then show the success toast.